When editing an existing subject, the source and category that were saved with it get overwritten. As soon as the source and category lists load, the first entry of each list is put into the form and the request, replacing the stored values. Saving then quietly changes the subject's source and category. Separately, saving an edited subject with a manually chosen location can crash when no device location was captured. Defaults should only apply to new subjects. Edits should keep their values, and saving should not crash.

At the moment, setSourcesData and setCategoriesData preselect the first entry whenever the list is non-empty. Each one writes the key into creatSubjectRequest through setSource_id or setCategory_id, and writes the content into sjTvNewsjSourceContent or sjTvNewsjCategoryContent. That default exists so a new subject passes validation without opening the popup. In edit mode the request and the text views already hold the subject's own values. The list callback probably arrives after that, so it overwrites them with whatever is first. The fix is to preselect only when sjId equals NULL_SJ_ID, meaning a new subject. I prefer that over checking whether the request already has a source or category, because I'm not sure what an unset id looks like in the request. The edit/new flag is already the clear signal. The popups are still built from the full list in both cases, and the comments should say the default applies to new subjects only.

In the save path, when geo_latitude differs both from Double.MIN_VALUE and from the located lat, the code calls setters on mLcationModlel. That field can be null if location never came back. I'll create it on demand with LocationHelper.LacationModlel(0, 0, "", "") before filling in address, latitude and longitude.

Tests should cover three cases. In edit mode, delivering non-empty source and category lists must leave the existing ids and labels unchanged. In new mode, the first entries must still be chosen. Saving with a custom location and a null mLcationModlel must not throw, and the model must end up holding the typed address and the request's coordinates.